The V1 asset survey screen calls the response store under method names that probably no longer match the store's current ones, so it likely fails to build. Loading, updating and inserting asset survey answers should work again against the store as it stands.

Right now `loadAssetData` gets its cursor from `queryAssetResponses(assetId)`. The save path picks `updateAssetResponses` when `surveyEdit` is set and `insertAssetResponses` otherwise, passing `rows` and `assetId` each time. The store's methods are probably named `getAssetSurveyDetails`, `updateAssetResponse` and `insertAssetResponse` now. The older `AssetSurveys` screen is also being pointed at `getAssetSurveyDetails`, and several other screens are being moved to their repositories' names at the same time. I'd rather change the call sites than add alias methods to the store, because aliases would leave two names for one query.

The arguments stay the same, and the update-versus-insert choice on `surveyEdit` stays as it is. I still need to check that the cursor from `getAssetSurveyDetails` has the columns the load loop reads, since `value` carries over between fields when no branch sets it. A test should load an asset that already has answers and check that the fields fill in. It should also save once with `surveyEdit` true and once with it false, and confirm that rows for `assetId` get updated in the first case and inserted in the second.